The gift card sender screen still navigates up through an unclear helper type, f0_2, and its j() call, instead of the standard AndroidX NavController. The toolbar's back click should go up using the fragment's own NavController, matching how the other gift card screens are moving over.

Right now SendGiftCardClickListener casts the value of the fragment's navController lazy to f0_2 and calls j() on every click, whatever view was clicked. Its doc comment warns that the value must be an f0_2 or the cast throws. The fragment is moving to a Hilt entry point, and its navController becomes a lazy over findNavController(). So the value that comes back is an androidx NavController, and the old cast would fail on every back click. The recipient listeners are making the same switch, from ScreenNavigator to NavController.

I cast to NavController and call navigateUp(), since that is the standard "go back" on the controller the fragment now provides. I update the comment to drop the f0_2 warning and swap the import. A test should check that a toolbar navigation click leads to a single navigateUp() on the fragment's NavController.